When a sale search's results gallery gets more matching announces from the server than one page holds, it does not reliably show each of its announces. It should show a full page of them, with every position rendering its own announce and none failing, just as the results list already does. People browsing larger result sets should see every announce the gallery claims to hold.

The results list already copes with a server that has more announces than one page: its test expects exactly 30 distinct identifiers. The gallery on the same search screen has no such coverage. My guess is that its adapter's count and the announces it can actually render drift apart once the server reports more items. That could mean a padding or "more" slot, or an index past the loaded holder. The fix probably belongs in the gallery adapter or in how it reads the shared announces holder, not in the list code. I still need to confirm which one before touching it.

For the test, I'll serve 31 extra announces flagged for the gallery, with distinct ids from 6100 up, ascending publish dates and prices. I'll open a sale search and wait until the gallery adapter reports at least 30. Then I'll call getView on every position it advertises, so any index it cannot render fails loudly, and assert the count is exactly 30, not 31 or more. As the list test does, it has to stop and restart the server in a finally block so the extra items don't leak into other tests.